Login and bind results across our third-party providers identify the provider with bare numbers such as 7, 9, 10 and 12. Google+ and Google Play Games both report 10, so callers and the server cannot reliably tell those two apart, and every numeric type code is hard to read and easy to mistype. The Google+ login flow should report its results, both the verify call and every error case, under a clearly named Google+ login type.

Right now GooglePlus passes the literal 10 to GoogleApi.loginToZenranexThirdVerify once a Person is returned. It passes the same 10 to loginToError when the person is null, when the connection fails without a resolution, and when the resolution activity comes back canceled or with another error. GoogleGame does exactly the same with 10, so the type code alone cannot say which Google service the user actually came through. GoogleAccount, LJTwitter and LJLine use their own literals (7, 9, 12) in the same role. Adding a per-call comment would not fix the ambiguity. I use the named constants in com.zenranex.official.sdk.config.LoginOrBindType instead: LoginOrBindType.GOOGLEPLUS here, GOOGLEGAMES in GoogleGame, and GOOGLE, TWITTER and LINE in the other providers, so each provider has one named source of truth.

The catch is that the number still reaches the SDK and probably the backend. The values behind GOOGLEPLUS and GOOGLEGAMES must be ones the server and any callback consumers accept, and if they now differ from 10, anything that checks for 10 needs a look. Every call site in this class has to switch together, or success and failure would report different types for one attempt. That covers the verify call and all four error paths, including the canceled branch. A test should drive each path, null person, unresolvable connection failure, RESULT_CANCELED and any other non-OK result, and check that loginToError receives the Google+ type with the expected message. It should also check that a successful connection passes the person's id with that same type.